Dialogs built with the TimedAlertDialog builder show the wrong content. The title text appears where the message should be. The button set as positive shows up as negative. The negative button lands in the neutral slot, and a neutral button replaces the negative one. Callers get dialogs whose labels and click handlers don't match what they asked for. Each builder setting should reach its matching place on the dialog.

Right now `applyTo` passes `title` to `setMessage`, so any message is thrown away and the title is shown twice. The setters are also shifted by one slot. `setPositiveButton` writes into `negativeText`/`negativeListener`, and `setNegativeButton` writes into `neutralText`/`neutralListener`. In `applyTo`, the neutral branch calls `setButton` with `BUTTON_NEGATIVE`. That means a builder with both a negative and a neutral button loses one of them, since both branches target the same slot. The fix is to make every path symmetric: setter field to matching `applyTo` branch to matching `DialogInterface` constant. I'll fix both ends and not compensate in only one. I haven't checked `setNeutralButton` in this change, so it needs a look to confirm it fills `neutralText`/`neutralListener`. The positive branch already uses `AlertDialog.BUTTON_POSITIVE`, which is the same value as the `DialogInterface` constant, so it can stay as it is.

Callers may have set their buttons in the "wrong" order to get the layout they wanted, so call sites probably need a review after this. A test should build a dialog with distinct title, message, positive, negative and neutral texts and listeners. It should then check that each lands on its own button and view, and that each listener fires for the right button.